The skunk armor and essence-glass item classes are hard to follow. A field is abbreviated (`prot`), there are vague or misspelled parameter names such as `x`, `soulIIndex` and `pStack`, a local variable serves no purpose, and there is a redundant cast. Clean up the naming and trim the noise so the code reads clearly. Behaviour must not change at all.

In SkunkArmorItem the constructor takes a parameter called `protection` but stores it in a field called `prot`, so the constructor assigns across two different names. I'll rename the field to `protection` and assign it through `this.protection`. The public getter `getProt` keeps its name, because other code probably calls it and renaming it would spread the change further. In `method_48576` the `itemstack` local only holds `playerIn.method_5998(handIn)` before that value is passed straight to `class_1271.method_22430`, so I'll inline it. The `pStack` parameter of `method_7870` becomes `stack`. I'm leaving that method's body alone, including its `? true : false`, since its result does not depend on the parameter.

The same cleanup applies to GlassOfSkunkEssenceItem. There `x` becomes `index` and `soulIIndex` becomes `value` in `hasEssence`, `getEssence` and `setEssence`. The "soul" + index tag keys have to stay exactly as they are, or existing stacks would lose their saved data. The `(SkunkBoss)` cast on `Registrations.BOSS_MOB.method_5883(level)` can only go away if that registration is typed to SkunkBoss, and I still need to check that it is. There is nothing new to test. The existing behaviour should simply be unchanged: `getProt` returns the value passed to the constructor, and essence values round-trip through set and get.